The `actionStart` helper in `AddressManager_Activity` names its fragment selector parameter `startapp`. That name doesn't say what the value is, even though it is stored as the "fragmentId" extra. Callers and readers should be able to see from the signature and its doc comment that this argument picks which fragment opens.

Right now `actionStart(Activity context, int startapp, boolean isSelectAction)` builds an Intent for `AddressManager_Activity` and puts `startapp` under the "fragmentId" extra. The Javadoc says this value should be `FRAGMENT_ADDADDRESS` or `FRAGMENT_ADDRESSLIST` and is passed on as the handler's message code. The parameter name is the only part that doesn't match. "startapp" is unclear and hides that it is a fragment id.

I'll rename the parameter to `fragmentId` so it matches the extra key and the constants it is meant to hold, and update the Javadoc's first word to use the same name. This is a purely local rename. Java callers pass arguments by position, so call sites don't need edits. The extra key, the type and the behaviour stay the same. No test should change. A check only needs to confirm the project still compiles and that both fragments still open as before.